When the document applications list is refreshed, for example by pull-to-refresh or after returning to the screen, local drafts can go missing. They can also land on the wrong page. Before the refresh every draft shows exactly once, between the server pages where its date belongs. After the refresh the list rebuilds from the page in view and loads the earlier pages as the user scrolls up. The drafts of those pages are then not placed correctly. A refresh should give the same list, drafts included, as the first load.

The paging source works out where drafts go from the oldest createDate of the previous server page. It keeps this in an instance field, lastRecordCreateDate, which is written after each page merges its drafts. That only holds while pages load in order from the top on a single source. A refresh invalidates the source, and the new one starts at a middle key and then prepends earlier keys. On that new instance the field is null, or it holds the date of whichever page happened to load last, not the page before the one loading now. So getDrafts picks the wrong window. Take an empty page after earlier ones, which needs the previous page's date: it finds nothing. Drafts are lost or put in the wrong place.

I'll replace the single field with a map from page key to that page's oldest date. It lives in the companion so it outlives the invalidation. getDrafts then reads the date for prevKey directly and no longer depends on load order. I could instead have passed the date through the page keys. That would change the key type that the adapter and the rest of the paging setup use. A map keyed by page number is the smaller change. It is kept for the whole process, so stale dates could carry across sessions or filters. I should check whether it needs clearing when the filter or the user changes. Each load overwrites its own key, so reloading a page keeps its entry current.

The existing rules test already checks that drafts sit on their page across many pages. I'll extend it: call refresh() on the list adapter, which is reached through the ConcatAdapter, and scroll to the top until the six list calls have been made and the snapshot is back to full size. Then I'll assert that the ids come back in the same order as before the refresh.